The frame animation class is typed against classes named `n` and `a_2` and calls methods like `b()`, `a()` and `a(...)` whose meaning is unclear. That makes it hard to read and hard to call: actors and tests have to wrap regions in `n` instead of passing a libGDX `TextureRegion` or `Batch`. The animation should accept a plain `TextureRegion` sprite sheet and draw into any `Batch`, with the same behaviour as now. Frames are cut from the sheet the same way, the batch's tint is kept with only the alpha replaced, and frames draw centred, rotated and scaled as before.

Today `FrameAnimation` takes an `n` as its sprite sheet and keeps one `n` per `Frame`. It reads the frame size with `b()` and `a()`, and it slices the sheet by building a new `n` from the sheet at `(i % cols) * originalWidth`, `(i / cols) * originalHeight`. Drawing goes through an `a_2`: `a(r, g, b, alpha)` sets the colour and an overloaded `a(region, x, y, originX, originY, w, h, scaleX, scaleY, rotation)` draws the frame. None of these names says what it does, and callers can't hand over ordinary libGDX objects. The test, for example, has to wrap a `TextureRegion` in `n`.

I'll use `TextureRegion` and `Batch` directly. `b()` becomes `getRegionWidth()`, `a()` becomes `getRegionHeight()`, the slicing constructor becomes `new TextureRegion(texture, x, y, w, h)`, and the two batch calls become `setColor(...)` and `draw(...)` with the same arguments in the same order. I could keep the odd types and add thin adapters for callers. That would leave two ways to do one thing and keep the unclear names in the hot path. The stock types already carry exactly these operations, so a straight swap is simpler and easier to read.

The behaviour has to stay the same, including its quirks. The frame count is still `(width / frameWidth) * (height / frameHeight)` with integer division, so a partial column or row at the sheet's edge is still dropped. `drawFrame` still computes `originX`/`originY` as `frameWidth/2` in integer arithmetic before widening to float, and still offsets by `frame.width/2.0f`. `draw` still reuses the batch's current r, g, b and only replaces alpha. I'm not touching any of that here.

The callers have to move in step. `AnimatedActor` and `GameActor` need to extend the scene2d `Actor`, override `draw(Batch, float)`, and pass a `Batch` into `FrameAnimation.draw`. Their own calls also need the standard names: colour channels via `Color.r/g/b/a`, position via `getX()`/`getY()`, rotation and scale via `getRotation()`, `getScaleX()` and `getScaleY()`, and delta time from `Gdx.graphics.getDeltaTime()`. Any other place that builds a `FrameAnimation` from an `n` probably needs a look too.

The existing test `frameAnimationRunsItsSequenceThenRestsOnTheLastFrameOrLoops` should become the guard. It builds a 200×50 `TextureRegion` sheet and wraps `Batch` in a `Proxy`, which works because `Batch` is an interface. The proxy records each drawn region's `getRegionX() / 50` and answers `getColor` with white. That checks that `draw` actually reaches `Batch.draw` with the sliced regions, that each frame comes from the right column, and that sequences run, rest on the last frame, or loop as before. It would also catch a slip in the region constructor arguments or the width/height mapping.